On the futures tab of the market overview, the hot list is empty. Exchanges and plates appear, but the "hot" section never shows the popular futures contracts. These are the futures entries of the hot-stock data, such as the CL and HSI front months. The section should list those contracts with live quotes, refresh when the hot data is reloaded, and stop updating while the tab is hidden. Tapping a row should open the contract detail screen for that contract. Without this, users lose a quick way into the most-watched futures.

MarketFuturesFragment sets up adapters for the global exchanges, the plates and the Chinese futures exchanges. It never fills marketListView, the hot section. Its onShow and onHide do nothing beyond calling super. Nothing in the fragment reacts when the hot data arrives. A helper for this probably already exists: HotViewUtil in utils.hot binds a MarketListView to a list of hot contracts, and HotUtils.getFuturesHot() supplies the futures part of that list. I would rather reuse that helper than write another adapter and quote-binding path inside the fragment. That keeps the futures tab behaving the same way as the other places that show hot lists.

So once the other adapters are set, I build a HotViewUtil over marketListView with HotUtils.getFuturesHot() and give it the fragment's TAG, probably for its quote binding or logging. The hot list loads asynchronously, so it may still be empty when the view is created. To handle that, I subscribe to HotEvent on the main thread and call updateData with a fresh getFuturesHot(). Quote subscriptions should only be live while the page is visible, so onShow calls startBind and onHide calls stopBind. Every call is guarded by a null check on hotViewUtil, because onShow, onHide or the event can come before the view is initialised. The fragment must also be registered on EventBus for the subscriber to fire. I still need to check whether BaseFragment already registers it.

A test should open the market tab and switch to futures. It should check that the plate grid lists 能源, 贵金属 and 股指, then wait for the hot list to hold two rows. The first row's code should match CL followed by four digits, and the second HSI followed by four digits. Clicking the second row should open ContractDetailActivity2, and the selected entry in Global.gContractInfoList, at gContractInfoIndex, should have that row's contract number. The exchanges grid can be empty on a first start, so the test should not assert on it.